There is no test for creating a layout page through the dev-portal page wizard. Choosing a layout type and pressing next twice with the layout code and name left blank should show the tip "布局编码、布局名称不能为空。". Once both are filled in, the wizard should create the layout form under the chosen business unit and hand its id back to the calling page. This behaviour needs to be pinned so it cannot silently regress.

The wizard tests in this class open a page in the host and drive it with step commands. The layout-type chooser, bos_devpn_sellayouttype, is opened with bizAppId, bizUnitId and modelType=layoutpc, so it needs layout data first. I load it from data/layouts.json through Store.load before opening, probably because the default store has no layout rows. The flow I want to cover is: pick row 0 of entryentity, press next to reach bos_devpn_crepage, then press next again with nothing filled in. That has to produce exactly one tip saying the code and name cannot be empty.

After that I set the name to 凭证布局, the number to voucherlay and the entity to eo1, press next, and answer the child dialog with an empty fieldIds/srcId return. The result I check is in the data, not just in the UI. There should be a bos_formmeta row whose number carries the prefix, kdtest_voucherlay. A bos_devportal_unitrelform row should link that form id to the unit. The chooser should log returnData starting with {"formid":" followed by that id. I match only that prefix of the returned JSON, so extra fields in it do not break the test.